Two transactional methods on BLPrpTitemProp roll back on failure but then swallow the exception, so callers think the operation succeeded. Also, getData(String) leaks its database connection if loading throws. Failures should reach the caller, and connections should always be closed.

Two methods in BLPrpTitemProp commit inside a try block. Their catch (Exception e) calls dbpool.rollbackTransaction() and then does nothing more, and the finally closes the pool. Because the exception is dropped there, a failed save looks like a normal return to the caller. The surrounding signatures probably declare throws Exception, as getData does, so rethrowing the same exception after the rollback should compile without wrapping it. I'll keep the rollback and the finally close as they are and only add the rethrow. Callers that counted on silent success will now see the exception, so the call sites still need a look.

getData(String) opens a DbPool, calls getData(dbpool, iProposalNo), and then calls close. If the delegate throws, close is never reached. Putting the delegate call in try/finally fixes that without catching anything. Tests should check that a failing insert propagates its exception and still rolls back and closes. They should also check that getData closes the pool when the inner load throws.